The list data-source code imports the response wrapper and paged-list types from several different packages, and the analytics helper from a separate package. The app should use one shared home for these types so the list fragment, data sources and view models agree on one type and compile together.

Right now NetworkListLogDataSource pulls ApiResponse and ResponseDataBean from com.ixrorel.basic.bean and Analytics from log. Elsewhere the same wrapper and paged type come from net, network, api, model or e4. NetworkListSource, BaseListFragment and the view models pass these types to each other, so they have to be the same class. I'm moving all of them to response.ApiResponse and response.PagedResult, and Analytics to analytics. In this file the page check becomes `data is PagedResult<*>`. That check is what decides whether the shared LogData gets attached. If it tests the old type against a PagedResult it is simply false and no log data goes out, and nothing fails.

An alias per module would only hide the split, so I'd rather have one canonical import everywhere. The NetworkListSource cursor check needs the same swap, and so do the abstract BaseListFragment signatures and every generated _Auto view model. Other callers of ResponseDataBean or the old packages still need a search. A test should confirm that a successful paged response still attaches LogData to each item and still moves the cursor.